The sync and download services pass their result receiver under a hard-coded "result_receiver" extra key. They report outcomes as bare numbers: 1 for success, -1 for failure, 0 for progress. Each service repeats these literals, so a typo or a changed value would quietly break the contract with receivers. Services should use shared named values.

Right now ManifestSyncService puts the receiver into its intent under the literal "result_receiver", and its sendSuccessResult sends result code 1. A comment there notes that this code is separate from the message result codes 20 to 22. The sibling services use the same literals: TicketSyncService, TicketDownloadService and ResourceService send 1, -1 and 0, and some also use an "exception" key. Nothing ties these copies together. A receiver or getReceiver reading the extra only works if every caller spells the key exactly the same.

I want named constants in a common place, probably the shared service base class: RESULT_RECEIVER, RESULT_OK, RESULT_ERROR and RESULT_PROGRESS, plus EXCEPTION where it applies. The values must stay the same, so RESULT_OK remains 1, and the comment should say that. That keeps receivers that compare against the raw numbers working. I still need to check that getReceiver reads the same constant. A test should pin down that a manifest sync success reaches the receiver with code 1 and the expected bundle.